The shared player state tracks which library tabs need reloading through boolean fields with opaque letter names such as flagM through flagR. Nobody can tell which tab a flag triggers, so a playlist edit risks setting the wrong one. The fields should say what they mean.

When a song is removed from a playlist inside PlaylistDetailActivity, this adapter calls AppUtils.removeFromPlaylist and then sets settings.flagQ to true. It does this in both removal paths. DataActivity's page-change code clears flagQ and calls reloadPlaylists on the playlist fragment, so flagQ really means "playlists changed". Its sibling flags flagM, flagN, flagO, flagP and flagR likewise mark songs, albums, artists, genres and folders as stale. Nothing in the names shows this, and the comments around them already have to explain it.

I'm renaming the six fields in PlayerState to songsChanged, albumsChanged, artistsChanged, genresChanged, playlistsChanged and foldersChanged. I'm keeping the existing booleans rather than adding a new mechanism, since the set-then-clear protocol works. Every reader and writer has to move in the same change, or the build breaks. That includes this adapter, the create, rename and add-to-playlist dialogs, invalidateLists, and the tab checks in DataActivity and MainActivity. Other references still need a search. Behaviour must stay identical, so a test should confirm that removing a playlist entry still leads the playlist tab to reload.